The pager host's view binding declares the adapter from `getViewPager().getAdapter()` with an unclear type, `androidx.recyclerview.widget.c`, instead of RecyclerView's adapter type. The local should use the real RecyclerView adapter type so the code reads clearly and matches what ViewPager2 returns.

In ViewBindingAction, the branch that handles the RecyclerView, the ObjectRef and the PagerHostView takes the pager's adapter from `pagerHost.getViewPager().getAdapter()`. It stores it in a local typed as `androidx.recyclerview.widget.c`. It then narrows it to PagerItemAdapter with an instanceof check, falling back to null. The name `c` is unclear and says nothing about the object. The adapter that ViewPager2 hands back is RecyclerView's Adapter, so I retype the local as `androidx.recyclerview.widget.RecyclerView.Adapter`. The instanceof and cast stay as they are. Behaviour should not change: a non-PagerItemAdapter or null adapter still yields null.

The same retyping is happening at the other adapter lookups, such as PageChangeDispatcher.toRealPosition and MergePdfDragCallback. Any remaining uses of `widget.c` elsewhere still need a look. A test should pin down that the binding finds a PagerItemAdapter when one is set, and that it leaves the adapter alone when the flag value repeats.